The success callbacks that hold truck lists and the selected job use local state wrappers such as compose.MutableState2 and compose.State in place of the Compose runtime types. They should take the standard androidx.compose.runtime state types, so that state created in composables can be passed straight in.

SelectMatchingJobOnSuccess holds the truck list as a compose.MutableState2 and the selected job as a compose.State. Related classes spell the same idea several ways: runtime.MutableState2, app.ui.compose4.MutableState2, an E0.w1_2 state type, and an app.chip ScaffoldState. The callers probably build this state with the real Compose runtime, so these parallel types mean mismatches or conversions wherever the callbacks are created. I will point the imports at androidx.compose.runtime.MutableState and State and keep the field names and generic arguments as they are. That is less work and clearer than keeping a wrapper alias.

The same switch has to happen in the sibling callbacks: FilterTrucksOnSuccess, SplitTransferLocations, the scan coroutines (which also move to androidx.compose.material.ScaffoldState), SuccessLocationLambda, and the LazyListContentLambda constructors. The class bodies probably only read and write value, which both types provide, though I still need to check this. A test should build the callback with mutableStateOf, run it on a success result, and assert that the truck list state holds the expected items.